When the server name setting changes to an address that is a substring of the current one (for example the same host with the port missing its last digit), the app keeps using the old server. A failing new server should show the error, and a test should cover this.

ServiceGenerator.createService rebuilds the Retrofit instance only when none exists yet or its base URL string does not contain the configured server name. A new setting like "127.0.0.1:808", which is contained in the old base URL, is therefore never picked up, and requests keep going to the previous server. Comparing the base URL for equality with formatServerUrl(serverName) fixes the check. The containment test looks like a loose shortcut, and loosening it further would only move the problem elsewhere.

The existing test sets a bad address before the activity starts, so it never exercises a changed setting. I'll rewrite it so the activity first loads successfully against the test service and shows "6 db komissió". Then it switches the server to "127.0.0.1:" plus the service port divided by ten, where nothing should answer. It drives pause and resume, probably so the menu reloads, and expects "Hiba történt!". That needs an ActivityController and the running service's port.